WidgetUtils, and the widget screens around it, refer to resources by raw integer IDs such as 2131166098 or 2131951773. Nobody reading the code can tell which dimension, colour, string, drawable, style or tag is meant. The numbers also break as soon as the resources are regenerated or renumbered, and then the UI picks up the wrong padding, text or icon with no error. Every resource lookup in this file should refer to its resource by its symbolic name, so the code reads clearly and stays right when the resource table changes. Rendering and behaviour should stay exactly as they are now.

Right now every resource lookup in WidgetUtils that names a fixed resource passes a bare integer literal. That covers dimensionResource for paddings and corners, colorResource, stringResource, painterResource, dimensionSp, the TextAppearanceSpan style chosen from font weight, and the int tag key used with view.getTag and view.setTag for the PoolingContainerListenerHolder. These values are the IDs the build assigned at one moment. They carry no meaning, and nothing ties them to the resources they are supposed to name. If the resource set shifts, the same number quietly points at something else or at nothing.

The clearest case is the holder tag. Its comment says setTag with an int key needs an application resource id, so this call already depends on the number being a real, stable ID. Using R.id.tag_pooling_container_holder makes that explicit and lets the compiler check it. The same goes for the styles chosen by weight: 700 gives Bold, 500 gives Medium, and every other weight gives Normal. Named constants make that three-way choice readable without changing it.

I am resolving each number to its R field, not adding a private constants object holding the same integers. A local table would only hide the same fragile numbers one level down. The R class is what aapt keeps in sync with the resource files. Each replacement has to be the field that the current number maps to, not one that merely looks right by name. Some numbers repeat: 2131166098 appears in several places as the screen padding, 2131165825 is used for both top and bottom of the items list, and 2131166095 is the gallery bottom padding. Each repeat should map to the same name, R.dimen.padding_screen, R.dimen.space_items_list and R.dimen.padding_gallery_bottom respectively, so the spacing stays consistent across screens.

Edge cases are mostly about keeping behaviour identical. The gallery bottom padding still adds Dp(bottomPadding) to the dimension. The avatar still switches between the selected and unselected placeholder drawables on contact.isSelected. The three settings tabs keep their order: theme, start date, then counting. The permission dialog keeps its title and message strings, which are now R.string.permission_dialog_title and R.string.permission_dialog_message. The order of modifiers is untouched: clip still comes before clickable and background, as the comment requires. Nothing about recomposition or remember keys changes.

Other files change along with this one. The widget size page, WidgetScreen, WidgetColumnLayout and WidgetPickerContent use the same literal IDs and each gets an import of com.solratia.vibeswidget.R. WidgetUtils needs R resolved the same way. I still need to check whether it already imports it or whether I have to add that import. I also need to confirm that every referenced name exists in the resource XML with the matching type. If one is missing, the build will fail, which is the early signal I want.

For testing, the build itself pins most of this down, because every R reference must resolve. Beyond that, a screenshot or layout comparison of the selectable item, status badge, profile header, settings tabs and gallery before and after would show that paddings, colours and text match. A small instrumented check that calling the holder lookup twice on one view returns the same PoolingContainerListenerHolder instance would confirm the tag key still behaves correctly.